When a solid is voxelised into a grid, cells in the last slab of each axis (index nX-1, nY-1, nZ-1) are never filled, even when the shape's bounds reach or pass the grid edge. Shapes touching the far side of the grid come out clipped by one voxel layer. Every cell the bounds cover should be filled.

In VoxelShapes the upper loop bounds are clamped with Math.min(space.nX - 1, ...) and likewise for y and z. The loops then run with x < ix2, an exclusive bound. Together the two cut off the final index, so cell nX-1 is never visited. The right clamp for an exclusive bound is the grid size, nX/nY/nZ. That keeps every index at most n-1 and still reaches the last cell. I don't want to switch to <= with the old clamp, because that would also change the upper bound in the interior, where the box's x2 is the limit. VoxelDistance has the same pattern with its +2 padding, so it gets the same fix.

The lower bounds already clamp at 0 and stay as they are. A test should build a shape whose bounds go past the grid's far corner and check that the voxel at (nX-1, nY-1, nZ-1) is set. It should also check that nothing writes out of range, which would show up as an index exception.